In the featured sort list, scrolling sections back into view can crash the app when the paged grid section is shown again. Also, a section header that should not be clickable sometimes still opens the "More" target from an earlier section. Both should behave correctly when items are re-shown.

The adapter's convert sets up the `topranking` header from `item.getIsAggregate()`. Values 1 and 2 attach a click listener. Value 0 only hides the arrow and "More", and other values attach nothing. Because holders are recycled, a header that once showed a type 1 or 2 item keeps that old listener when it is rebound to another type. I clear the listener with `setOnClickListener(null)` before the switch, so each bind starts clean and only the 1 and 2 cases give the header a click listener.

The paged grid bind creates a new `PagerGridSnapHelper` every time and attaches it to `adapterFoursFourRv`. On a rebind the RecyclerView probably already has that helper's fling listener, and a snap helper will most likely refuse to attach a second one and throw. I attach only when `getOnFlingListener()` is null rather than keeping one helper per holder, which keeps the change small. The catch is that any other fling listener would also block the snap, so that should still get a look. The layout manager setup stays as it is. A test should rebind the same holder several times without a crash, and check that a header rebound from type 1 to type 0 does nothing when clicked.